The path-based bitmap loader is called BitmapLoader2, which says nothing about how it differs from BitmapLoader. It sits beside that class and is easy to confuse with it. Give it a descriptive name and update every caller so the codebase still builds and behaves the same.

TemplateEditorWidget's adapter decodes each template thumbnail through BitmapLoader2.decodeScaled, fitting it to 68 dp square on every getView call. Other classes call the same helper by path: BackgroundEditorWidget for patterns, ThumbnailLoader, DecorationLayer, FillLayer and MaterialItemWidget. Some use decodeScaled and others loadBitmap. CollageEditorPresenter imports both BitmapLoader and BitmapLoader2, and that pairing is exactly where the numeric suffix is unclear. These helpers work from a path string, so PathBitmapLoader describes them better than a version number. I considered merging the helpers into BitmapLoader, but that class has its own exception-based API (BitmapLoadException sits next to it), so a plain rename carries less risk.

This is a pure rename, and the method names and signatures stay as they are. In this widget, only the import and the one decodeScaled call change. The 68 dp sizing and the selected-index border logic stay untouched. Every other import site has to move at the same time, or the build breaks. Tests need to confirm only that it compiles and the thumbnails still decode.